The lesson list screens in the polynomials section are hard to read. In EightdotTwo, the field for the reminder button is called `bPolynomialsRemainder`, even though it is bound to `R.id.bReminder` and opens `ReminderPolynomials`. Each button handler names its intent `browse`, whether it opens notes, reminder, calculator or audio. The list-tap handler keeps the chosen class name in a variable called `cheese`. These names mislead anyone tracing which button opens which screen. I'd like the names to say what they hold, consistently across the sibling lesson screens, with no change in what the app does.

At the moment EightdotTwo declares five buttons and binds them in onCreate. The one bound to `R.id.bReminder` is stored in `bPolynomialsRemainder`, and its click listener starts `ReminderPolynomials`. The listeners for notes, reminder, calculator and audio each build an Intent in a local called `browse` and pass it to `startActivity`. `onListItemClick` reads `lesson2[position]` into `cheese`, prefixes it with "com.zennefen.", resolves it with `Class.forName` and starts that activity. A `ClassNotFoundException` only gets logged. None of this is broken. The problem is readability.

The field name disagrees with the id it is bound to and with the class it launches. A reader searching for "Reminder" finds the id and the activity but not the field. Every handler reusing `browse` makes the four listeners look like copies of the browser handler. `cheese` says nothing about the value, which is a simple class name inside the package. I'll rename the field to `bPolynomialsReminder` and the intent locals to `notes`, `reminder`, `calculator` and `audio`. I'll rename `cheese` to `className`, since that is exactly what the lookup treats it as.

The code hints at another option. Given the polynomial subject, "Remainder" may be the intended word, so I could rename the layout id and the `ReminderPolynomials` class instead of the field. That would reach into layouts, the manifest and every screen that references them. It is a larger and riskier change than this cleanup needs. Making the field match the names that already exist keeps the change local to Java identifiers and leaves resource ids and class names untouched. The "com.zennefen." prefix, the `lesson2` lookup and the exception handling stay as they are.

The same pattern appears in EightdotOne, EightdotThree and Eight, so I'll apply the same renames there. The point is consistency, and fixing only one screen would undo it. Other lesson screens probably copy this structure too, and they still need a look. All the renamed identifiers are a package-private field and method locals in each class. Nothing outside should break. I'll still run a full build to catch any stray reference to `bPolynomialsRemainder`.

Behaviour should be identical, so a test should pin down the current wiring rather than anything new. Tapping the reminder button starts `ReminderPolynomials`. Notes starts `MainNotesPolynomials`, calculator starts `Calci`, and audio starts `AudioPolynomials`. Tapping a list row starts the class named at the same index of `lesson2`. A row whose name doesn't resolve should still start nothing and only log. If an instrumentation test checks started intents per button and per row, it guards against a rename accidentally swapping a handler's target.